The chat receiver never sends heartbeats while it is connected, even though a heartbeat timer already exists. The server answers each heartbeat, and without that traffic the read loop can sit idle long enough to treat a healthy connection as dead, which causes needless disconnects. Heartbeats should go out on their own while connected, stop on disconnect, and not keep the app alive after shutdown.

Today `heartbeatTimer` is a plain non-daemon `Timer`, and in the connect path I can't find anything scheduled on it. Once `setConnected(true)` runs, the loop under `while (isConnected)` only reads. Heartbeats are therefore probably only sent by hand, if at all, and a quiet but live link can go a full `HEARBEAT_INTERVAL` with no data. A non-daemon timer thread also means `stop()` leaves a thread running that keeps the process up.

I'll create a `TimerTask` right after `setConnected(true)`. It calls `sendHeartbeat()` and is scheduled at a third of `HEARBEAT_INTERVAL`, both for the first delay and for the period. That keeps several server replies inside each read window, so the read never waits out the whole interval on a live link. I'll note that reasoning in a comment. I'm keeping one timer and cancelling the task, not the timer, in `setConnected(false)`. A cancelled `Timer` can't take new tasks, and a reconnect has to schedule a fresh one. Only `stop()` cancels the timer itself, and it becomes a daemon timer.

Two edge cases need care. The task must be null-checked, because a disconnect can happen before the first connect succeeds. If the connect code runs again after `stop()`, scheduling on the cancelled timer would throw, and `isStoped` probably prevents that path, but it needs a look. Whatever handles heartbeat replies and the read timeout elsewhere also needs checking.

Tests should pin down three things. Heartbeats are sent at about the right period while connected. They stop after a disconnect. A reconnect starts them again.